Trade views register themselves on the FutureTradeService listener lists for orders, contract lists and THGH updates, but they never come off again. Views that are discarded stay registered and keep getting callbacks. Views should leave these lists when they are done, so callbacks reach only live views.

FutureTradeService is a static facade over tradeAgent. Today it has remove methods for some listeners, such as the condition-operate and WeiJS listeners. It has none for the trade-order, contract-list or THGH and THGH-query listeners. TradeTHGHView and TradeJsSubmitView add themselves in their constructors and have no way to undo it. So every discarded view stays in the agent's lists and keeps getting callbacks. I need static pass-throughs for those four kinds, following the style of the existing removeIWeiJSListener. The TradeAgent interface needs matching declarations. HttpWorker already has removeIContractListListener, and I will add THGH removal there.

The views then call these from their unregister hook. TradeJsSubmitView is reused by the More view and re-added on each visit, so it registers again in onAttachedToWindow. Because it also registers in its constructor, the add methods for orders and contract lists must skip duplicates. A test should check that after unregister the view gets no callbacks, and that re-attaching registers it only once.